In the reply editor opened from a thread page, tapping the body and then the 表情 (face) or @ button does nothing useful: a picked face never reaches the body, and @ does not act on it. In the classic thread editor under the site's forum_mode 1, the body's tools (图片, @, 表情) never show, even after the body is tapped. Both editors should treat the tapped body row as the target: faces go into its text, @ opens contact selection, and the tools appear once the body is tapped. The empty-reply refusal and normal posting must keep working.

Today the body rows in ContentItemAdapter are plain EditText views. The adapter tracks focusPosition for itself, but nothing tells the hosting screen which row is being edited. So when the user taps the body, neither PostPublicActivity nor ForumPublishActivity learns about it. The face and @ buttons have no body to act on, and the thread editor has no signal to reveal its tools row. The existing ThreadPageTest only checks that the emoji pager appears after clicking img_face. It never checks that a face lands anywhere, so the gap goes unnoticed.

The cause sits in the adapter, so that is where I'll fix it. In onCreateViewHolder I'll create a PasteEditText instead of a plain EditText; probably the screens expect that type when they handle the row they are told about. The focus listener already sets focusPosition. I'll have it also post a ForumFilter on MyApplication.getBus() tagged "type_focus", carrying the adapter position, whether focus was gained (via setLoading), and the view itself. On binding position 0 I'll post "TYPE_FIRST_ITEM" with that row's edit, so the screen has the first body even before anything is tapped. Another option is for the screens to reach into the adapter and read focusPosition, but the project already speaks through ForumFilter events on the bus. Keeping that pattern avoids coupling the activities to adapter internals. How each screen reacts to these events still needs a look on that side.

In ThreadPageTest I want the test to act like a user, not like code. performClick does not move focus, and requestFocus would skip the path a finger takes. I'll add a static tap(View) helper. It reads the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre through the root view, then idles the main looper. ForumPublishScreenTest will reuse it. Hit-testing needs real layout and sizes, so both tests get @GraphicsMode(NATIVE); probably the legacy mode leaves the rows without usable geometry.

The reply test changes shape. The rows lookup and the await for the first view holder move up, so the body is available before the tool buttons are tested. After tapping it, clicking img_face must show emoji_viewpager on screen. Then performItemClick on the first cell of the first GridView page must succeed, and the body text must become non-empty. Clicking img_at must start SelectContactsActivity as the next started activity.

There are two edge cases. First, the body now holds a face, so the empty-reply check needs setText("") before publishing or the refusal toast "评论内容不能为空！" would never show. Second, the buttons take one click at a time, so I idle the looper between the @ click and the publish click. The later real reply reuses the same body reference and sets "去公园走走" as before.

For the thread editor, the test should drop its claim that forum_mode 1 keeps the tools hidden. Instead, after tapping the body's first row and laying out the decor view again, img_photo, img_at and img_face must each be on screen. The assertion message is the resource entry name, so a failure says which one is missing. img_at must start SelectContactsActivity, followed by an idle before the existing title, body and SQLiteException steps continue unchanged.